On the pre-route lotization screen, the city spinner shows the same cities whatever distribution group is picked, so the wrong cities can be offered. Each group should list only its own cities, for example Norte Chico only Huacho and Lima Sur San Borja and Surco.

In LotizarGuiaV2Presenter, the request for cities goes to GestionLotizarGuiaInteractor.selectDistritosAdmision with a fixed "70" as the group id. The spinnerPlaneta choice never reaches that call, so every group gets one group's list. I'll send the id of the chosen group instead, taken as planetaList.get(selectedIndexPlaneta - 1).getIdGrupoDistribucion(). The minus one is there because position 0 of the spinner is probably a placeholder. I still need to check that this branch can't run with index 0, or the lookup would fail.

The test in LotizadoPreRutaTest must now prove the list follows the group and is replaced, not appended, when the group changes. It first selects Norte Chico at position 4 and waits for two entries with "Huacho" at position 1. It then switches to Lima Sur at position 1 and waits for three entries, which is no longer the old expectation of four. The count includes the placeholder row. The rest of the flow, picking a city and then loading zones, stays as it is.